On the perpetuals list, searching filters the pinned and other markets but leaves the recently opened markets untouched. Typing text that matches nothing still shows the Recent section, so the screen never reaches "No results". Typing a matching name also shows recents that have nothing to do with it. While searching with a non-blank query, recents should be filtered by the same text as the markets.

Right now `recents` in PerpetualsViewModel comes straight from `recentActivityQuery` for the current wallet with `RecentActivityType.PERPETUAL`. It is mapped to primitives and never looks at `isSearching` or `query`. That is why a search still shows every recent. It also probably keeps the screen from falling back to its "no results" state while the recent section has entries. My fix is to combine the recents flow with `isSearching` and `query`. When searching is on and the trimmed query is not blank, I keep only assets whose name contains the query, ignoring case. Otherwise the list passes through unchanged. Doing this in the view model keeps the screen code as it is. I'm inferring that this matches how the markets are filtered, and I should check that the market filter uses the same name match so both sections agree. A blank query while searching should still show all recents. I also update the class doc to say both sections are filtered.

In PerpetualsFromMainTest, after the ETH market becomes a recent, the test should open search and type "wxq". It should then wait for the no-results string and for the recent title to be gone. Next it types "et" and expects the recent title and the ETH row's "$4,000.00" to come back. It then opens ETH from the recents as before. The test's doc comment gets a matching update.